The MFU jobs test suite does not check systematic withdrawal plans (SWPs) on the MFU folio. We want a test confirming that an SWP started from the MFU portfolio is placed for the CAN and ends on the order status screen, so this flow cannot silently break.

MfuJobsTest already has tests such as T7 for an additional SIP. Each opens an action from the MFU portfolio, fills the form, submits, checks that an MFU order exists, and asserts that the phone lands on lorvabex.common.allorderstatus.OrderStatusActivity. SWP has no such test, so a regression in the SWP form or in how it places the order against the CAN would go unnoticed. I am writing it as T9 in the same shape rather than adding a separate harness. The helpers fromMfuPortfolio, Steps.shown, mfuOrder and screen already cover everything it needs.

The test opens "SWP" from the MFU portfolio and asserts that app.bse.stp.SwpFragment2 is shown. It types 1500 into swp2FirstEdit and 12 into swp2SecondEdit, then taps swp2SubmitButton. It then asserts that mfuOrder("SWP", "1500") is not null and that the order status screen is displayed. Frequency and start day come from the SWP settings rather than from the form. The test does not set them, so it pins down only that the order is placed and that the screen advances. No production code changes.